Several handlers, adapters and listeners call setVisibility with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, and comments have had to explain them. The calls should say what they mean by name, with no change in behaviour.

In RecommendShopHandler, the success path hides errorLayout with setVisibility(8) only when shopLoader.merchants is non-empty, and then refreshes the list. Case 2002 dismisses the dialog, shows errorLayout with setVisibility(0), and toasts. The same magic numbers appear in the collect handlers, the shop detail and search handlers, a scroll listener, an order adapter and the contact delete listener. Someone has already added a comment ("0 is View.VISIBLE") to make up for it. I'll switch each call to View.VISIBLE or View.GONE and import android.view.View where it is missing. I prefer that to comments or local constants because the framework constants already exist and keep their values, so behaviour stays identical.

The one thing to watch is mapping each number correctly. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because GONE also gives up layout space. The conditions stay as they are, including the no-shops success case that leaves the error layout unchanged. The adapter file probably already imports View. Other files still need a search for leftover numeric calls. Tests should confirm that each branch produces the same visibility as before.